The new-meeting screen has two date-related problems. First, after the app is backgrounded and brought back without the view being destroyed, typing into the title field fires its handlers more than once, because the text listeners pile up. Second, the meeting date picker misbehaves. The calendar is locked to the month of the initial date, so later allowed dates in other months can't be reached. In zones away from UTC, the "today" lower bound and the date handed back on confirm can be off by a day. I want listeners attached once per view, and a picker that spans the allowed range and reports the day the user actually tapped.

Right now `initListeners()` runs from `onStart`, but the watchers are only removed in `onDestroyView`. The existing comment already admits this: a stop/start cycle with the view still alive reassigns `titleTextWatcher` and adds another watcher to the same EditText. The earlier one is then never removed. The lifetime of the attach should match the lifetime of the removal. So I'll drop the `onStart` override and call `initListeners()` at the end of view setup, after `styleUIForContrastMode()`. That is the same view-scoped lifecycle as the teardown. Keeping `onStart` and guarding against re-adding would also work, but it adds state for no benefit.

In `showDatePickerDialog`, `CalendarConstraints` sets both start and end to the initial date. The calendar then only shows one month, even though `endDateTimeMillis` is passed in. I'll set the end from `maxOf(initialDateMillis, endDateTimeMillis)` with the zone offset applied, the same way the start is shifted. The `maxOf` keeps the end from falling before the start if the end time is earlier; CalendarConstraints would probably reject that anyway. MaterialDatePicker thinks in UTC days. The start and end are already shifted by `timeZone.getOffset`, but the lower bound `date` is raw local midnight. East of UTC that instant lands late on the previous UTC day, so yesterday's UTC midnight still falls before it and yesterday stays unselectable. West of UTC it lands on today's UTC day at a positive hour, and the validator can then reject today itself. I'll add the offset to local midnight as well so it matches UTC midnight of the local date. The positive-button timestamp is a UTC-midnight value, so interpreting it in `timeZone` can roll it back a day in negative-offset zones. It has to be read as `DateTimeZone.UTC` before extracting year, month and day.

Tests should cover several things. Stopping and restarting the fragment should leave exactly one title watcher firing. In zones both east and west of UTC, today should be selectable and yesterday should not. A picked day should reach `presenter.onDateSelected` unchanged. When the end date is in a later month, the calendar should let the user navigate to it.